The test activity and its tests look up the layout, views and the raw ad-option file through three separate holder classes: ActivityLayoutIds, ViewIds, and a class oddly named AnalyticsIds for a raw resource. That is confusing to read and doesn't match the usual Android convention of one resource class with a nested group per resource type. I want every resource reference in the activity and the tests to use that conventional per-type form, such as layout, id and raw. The screen's behaviour, buttons and option loading must stay exactly as they are.

Today TestHaadActivity inflates its layout through ActivityLayoutIds.haad_test_activity and finds the banner frame, the CPM frame and the four buttons through ViewIds. It loads its JSON options through AnalyticsIds.exam_option_haad. It is unclear why a raw file lives under a class named for analytics. The split forces readers and test writers to guess which holder owns which id. I am moving to the library's single resource class with nested groups. The activity then reads R.layout.haad_test_activity, R.id for the frames and buttons, and R.raw.exam_option_haad. Its three holder imports shrink to that one class. I could keep the old holders as aliases pointing at the new fields, but that leaves two names for every id. It also invites drift, so I would rather switch callers outright. Whether the old holder classes can be deleted still needs a look across the rest of the project.

The values matter more than the names. Most fields in the new class are compile-time constants, which get inlined into callers. If one of those changes, every caller has to be recompiled. The layout id is set in a static block instead, so it is not a constant expression and is not inlined. The ids have to resolve to the real resources, or findViewById returns null and the click wiring breaks at startup.

The tests change alongside the activity. TestHaadActivityTest should still confirm that the cpc frame is a RelativeLayout and that the buttons read "Preload", "Show CPM", "Show if ready" and "Run activity". It should also check that the click flow does not change. In AdControllerTest, loadOptionFromRaw on the raw id must still return four CPC_ORDER entries, and it must still return null for id 0.